In the safety inspection list, rows can show stale data from other records while scrolling. This happens when a record has no check items, no inspection date, or a status other than the ones handled. The check-item names, results, date and status badge then keep whatever the recycled row showed before. Each row should display only its own record's data, with empty fields where the record has none.

The bind logic in SafeInspectAdapter builds `name` and `result` strings from the check items. It sets `tvWeightName` and `tv_weight_end` only when those strings are non-empty. It sets `tvStoreDate` only when `bean.getDay()` is non-null. It sets `tvContentState` only for statuses 2, 4 and 1. The existing comments state this openly: with no items neither text is set, and other statuses leave the state view as it was. In a RecyclerView the holders are reused, so any branch that skips a view lets the previous binding show through. That is the stale data.

The fix is an else branch at each conditional that resets the view: empty text for the two weight fields and the date, and empty text plus background resource 0 for the state view. I leave the text color alone, because an empty string shows nothing whatever its color. Resetting everything at the top of bind would also work, but a local else keeps each reset next to its condition. I also update both comments to describe the clearing behaviour.

A test should bind a holder with full data and status 2, then rebind it with no items, a null day and an unhandled status. It should assert that all four views are empty and the state background is removed.